Several edge cases of the item menu screen and text handling have no tests. They can silently break. Pressing up on a form with no rows must leave the screen as it is. A form with a password field must not report a timeout on its very first tick. A numeric field with a maximum length must ignore digits past that limit. When one word is wider than the available line width, text wrapping must cut it into pieces that each fit. These cases should be covered by tests in the existing key-handling test class.

The existing test class drives `ItemMenuScreen` through `Dispatcher` by sending key codes and checking pixels of a rendered frame. None of its tests touch empty forms, the static `ItemMenuScreen.timedOut` flag, `InputField.maxLength`, or `Utils.wrapText`. Each of those spots can go wrong. Up on an empty form could index row minus one, or swap the screen. The timeout logic might compare against an unset timestamp on the first `tick`. A numeric field might append digits without checking `maxLength`. `wrapText` might break only at spaces and emit a line wider than the limit. I still need to check each of these paths in the screen and utility code. The goal is that the behaviour is pinned down either way.

I write each case as a small, self-contained test against the public surface rather than asserting on internal row indices. For the empty form, I set the screen, send UP through `keyFor(canvas, Canvas.UP)`, and check with `assertSame` that `Dispatcher.getScreen()` is still the same screen. For the password form, I add an `InputField` of the type that is probably the password type, set the screen, and call `tick()` once. Then I read `timedOut`. I reset it to false before asserting, because it is static and a failure must not leak into other tests.

For the length limit, I set `maxLength` to 3 on what is probably the numeric field type and press the characters 1, 2, 3, 4 directly. The text must be "123". For wrapping, I use the default `Font` and set the width to three W's plus half a W. That is deliberately not a whole number of characters, so an off-by-one cut shows up. Every returned line must measure no wider than that limit, and the message names the offending line.